When a packet's control sequence gives a next-sequence offset that points before the current sequence, the parser still treats it as a following sequence. Malformed or crafted input can then send parsing backwards. Such an offset should simply mark the last sequence.

Each sequence starts with two skipped bytes followed by an unsigned short. That short plus packetStart gives the next sequence. Right now hasNext is true unless nextSequence equals sequenceStart exactly or reaches buffer.limit. An offset smaller than sequenceStart therefore counts as a valid next sequence. In that case sequenceEnd is set below the current position, so the inner while loop reads none of this sequence's commands. The outer loop then probably goes back to an earlier sequence, which can reparse the same data or loop without end.

The fix is to require that nextSequence be strictly greater than sequenceStart. This covers both the self-pointing terminator and backward pointers, and it keeps the upper bound against buffer.limit. A backward offset then acts like the normal terminator: this sequence's commands are parsed up to buffer.limit. The comment needs the same update. A test should build a packet whose second sequence points back to the first, and check that parsing finishes with each sequence's commands applied once. It should also confirm that the usual self-pointing last sequence still works.